The people screen's Followers tab has no end-to-end test. Nothing confirms that when someone follows a user, the follower appears on that user's Followers tab once it loads from the server. Cover this path so a regression in the follower listing gets caught.

The colleague fragment tests check the directory and that tapping a row opens a profile. They never select the Followers tab. That tab is probably backed by MyFollowerColleagueFragment, which fetches users.json with a followers filter and caches the results in MAColleaguesCache.followers. I want a test that goes through the real server stub. It seeds Bob following Ann at sign-in, opens ColleaguesListView the way the menu does, selects the third tab of the tab layout, and waits until the container holds a MyFollowerColleagueFragment and the screen shows "Bob Ray".

The wait has to cover both conditions, because switching tabs replaces the fragment and the load is asynchronous. Checking the text alone could match a stale fragment. The followers cache is static, so it could leak into later tests. I clear it in a finally block so a failing assertion doesn't leave state behind. The test depends on the tab order placing Followers at index 2, and that still needs a check against the tab setup.